The bind method of VerticalLabelsBinding is hard to follow. Its locals carry names taken from their types: fragmentContainerView and fragmentContainerView2, verticalTextView through verticalTextView4, frameLayout and frameLayout2. Each lookup also repeats its type in an explicit cast. When a layout changes or a bind fails, a reader has to count positions in the constructor call to know which view is the album label and which is the genre card. The locals should say what each view is, and the redundant casts should go. Behaviour must not change: the same lookup order, the same reported id on failure, and the same type errors.

Today bind walks twelve ids in a fixed order: o9, ue, uf, uh, us, ut, v8, yc, zb, a0a, a10, a17. Before each findChildViewById call it sets id, and it stops at the first null. When every lookup succeeds, it casts rootView to ConstraintLayout and passes the twelve views to the constructor in order. Every typed lookup is written as an explicit cast around findChildViewById. The locals are named after their classes, and a numeric suffix separates repeats. Only the first one, leftEdgeView, hints at a role, and even that name is not the one the views are probably known by elsewhere.

The trouble is readability, not correctness. With four VerticalTextViews and two of each container type, the only link between a local and its meaning is its position in the constructor call. The comments already speak in roles, for example "miniControlsDragHandle must be a ProgressBar", but the code calls that view progressBar. I want each local named for what it holds: leftEdgeHighlight, inputRow, actionRow, tabsContainer, tvMainTitle, topAppBar, miniControlsDragHandle, labelArtist, albumCardContainer, labelAlbum, labelGenre and genreCardContainer. These probably match the binding's field names, and I should confirm that against the constructor so that the constructor call reads one to one.

I also want to drop the casts. findChildViewById is probably a generic method whose result type is inferred from the assignment target, so the declared local type is enough and the cast only repeats it. I need to check that signature first. If it returned a plain View, removing the casts would not compile. Removing a cast here does not weaken any check. With a generic return, the compiler still inserts a checked cast when the value is assigned to a VerticalTextView or ProgressBar local. A plain TextView at us, or a MaterialTextView at yc, still throws ClassCastException at the same point. The existing comments about casts therefore stay true, and I will leave them in place. The cast of rootView to ConstraintLayout is a different matter. rootView is a parameter, not a generic result, so that cast stays.

I considered renaming only and keeping the casts, but mixing the two styles across binding classes is worse. The other bindings in the same sweep get the same treatment: MainScreenBinding3, FragmentHostBinding2 and MainScreenBinding all drop their casts, and several get role-based names. Keeping this class consistent with them matters more than the smallest possible edit. The names are local to bind, and topAppBar at ut matches the name FragmentHostBinding2 uses for its ut toolbar. I will keep tvMainTitle as the role name even though its prefix style differs from the rest.

For edge cases, the order of id assignments and null checks must not move, because the first missing id is what gets reported. The o9 lookup stays an untyped View, so any class at that id is still accepted. The constructor arguments must keep their exact order. Swapping labelAlbum and labelGenre, for instance, would compile silently, since both are VerticalTextView. That is the real risk of a rename like this, so I will check each argument against its id.

A test should inflate the matching layout, call bind, and assert that each binding field is the view found at its expected id, especially the pairs of the same type. It should also remove one view and check that the failure reports that id. Finally, it should put a plain TextView at us and check that bind still throws ClassCastException.